The income form and the subscription form each build their label chips with their own copy of the same code: the same style, spacing, text appearance, ellipsizing and touch-target settings. The copies can drift apart, and a styling fix has to be made twice. Both forms should share one implementation that gives identical chips and keeps each form's own click behaviour.

Today CustomIncomeFragment's companion bindLabelChips and CustomSubFragment's bindLabelChips repeat the same body. Each returns early on a null list, so the existing chips stay, and clears the group on an empty one. Each sets 4 dp chip spacing, builds every chip from R.style.LabelChips, removes the state list animator and turns off the minimum touch target. The only real difference is the click listener: SubscriptionFormClickListener(fragment, 18) for income and ActionClickListener(this@CustomSubFragment, 13) for subscriptions. I'll move the body into a top-level function in app.ui2 that takes the group and labels, plus a factory lambda that returns a View.OnClickListener.

I use a factory, not a single listener instance, so that each chip still gets its own new listener, as it does now. Both existing methods stay in place as thin callers, so whatever calls them needs no change. A test should pin down three things. A null list leaves existing children untouched. An empty list clears them. One chip is added per label, with the label's name and its own listener.